Nothing guards the card editor's front/back handling in this sequence. A user opens a saved card for editing, switches to the back, taps a back field, and changes its colour through the colour dialog. They then switch to the front and add a picture from the picker. The picture should land on the front, and the back should keep exactly its two fields. A slip here would put the user's image on the wrong side of their card or lose a field, so this flow needs a regression test.

The existing tests here build a saved card preview from card fields, drive the UI through Robolectric, and use Jobs to pause and wait for background work. The last one checks which side each field is placed on. None of them covers a mixed flow in the editor. In that flow, selection and colour changes happen on one side, and an insertion then happens after switching to the other side. My worry is state left behind by the focused back field or the colour dialog. That state could plausibly make a later insertion go to the back's DraggableView, or to whichever view last had focus, when it should go to the side now shown. I don't claim the editor does this today. How CardEditActivity picks the target view still needs a look, and the test is what pins it down.

I build the preview with one front field, 姓名, and two back fields, 电话 and 邮箱, then open the editor through tz_bs and wait until the front has one MoveLayout and the back has two. Next I switch with tv_fanm and send a down and up touch to the mail layout. I check isCurrentFocused so the selection is real and not assumed. Then I open ys_ll and confirm with sure. After that I switch back with tv_zhengm, pause Jobs, tap jt_ll, and answer the started picker with an img_url list holding one picture.

The assertions should be exact. The front has two layouts, and the new second one holds an ImageView. The back still has exactly two layouts. That catches both a misplaced picture and any side effect on the back. Doing the colour step through the real dialog matters, because that is the likeliest source of stale target state.